Experiment state changes that happen on a timer are made from background scheduler threads instead of the JavaFX application thread. These are the switch to provisioning when a reservation's start time arrives and the switch to expiring when part of an experiment runs out. UI listeners bound to the experiment state then run off the FX thread, which can cause races or UI exceptions. Each controller also creates its own scheduler threads, and those are never shared. State transitions should reach listeners on the JavaFX thread, and scheduling should not create new threads for every controller.

Right now every ExperimentControllerImpl creates its own ScheduledExecutorService with two threads. When a reservation's start time is still ahead, startProvisioning is scheduled on that executor and runs on a scheduler thread, and it sets PROVISIONING there. The expiration check works the same way: once nextExperimentExpirationBinding reports hasPartExpired, it calls experiment.setExperimentState(ExperimentState.EXPIRING) directly from the scheduler thread. Anything that observes the experiment state, including JavaFX bindings and UI code, is therefore notified on a non-FX thread. The existing comment even says that PROVISIONING is set from a scheduler thread and not the JavaFX thread.

My fix keeps the scheduler for the timing and moves only the state change onto the FX thread. The delayed start becomes a task that calls Platform.runLater(startProvisioning). The expiration branch wraps its setExperimentState call in Platform.runLater as well. I am leaving the else branch alone, which calls scheduleForNextExpiration again from the scheduler thread; that only re-arms the timer. I am also not changing the immediate path, where startProvisioning.run() executes on the calling thread. That is probably already the FX thread, but I should check where it is called from. The 1-second padding on getSeconds() stays as it is. I prefer runLater to replacing the executor with a JavaFX Timeline because the scheduling logic stays intact.

With callbacks now arriving from several threads, the listeners list could be changed on one thread while it is iterated on another. Switching it from ArrayList to CopyOnWriteArrayList makes iteration safe without adding locks. Registrations are rare and notifications frequent, so that trade-off suits this list.

I am making the scheduler static so that every controller shares one pool, the same way executorService and jobExecutorService already do. Per-controller pools mean that every controller creates its own scheduler threads. A shared pool means a controller must never shut it down. I still need to check for any close or dispose code that calls shutdown on scheduledExecutorService, since that would now break every other controller. A test should show that the PROVISIONING and EXPIRING transitions are seen on the FX application thread, and that creating many controllers does not create more scheduler threads.